Exception handlers across the app log through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package instead of the exception itself. The project should build and run without depending on that class, while caught exceptions still have their stack traces printed.

Today the catch blocks and onError callbacks hand the caught Throwable to ThrowableExtension.printStackTrace. Some files import the class, and others spell out the fully qualified name inline. In this file, the two catch blocks in FirmwareUpdateRequest do this: one around the request and JSON parse, and one while building the query string. Nothing in these handlers needs more than a printed trace. The dependency on that internal helper package is probably not declared anywhere we control, so it should go. The simplest replacement is to call printStackTrace on the exception directly.

I keep everything else in each handler as it is. That covers the connection-manager shutdown in the finally block, Thread.currentThread().interrupt() after an InterruptedException, the AppLogger warning, and the return false. It also covers the NoSuchMethodError catch, which works because every Throwable has printStackTrace. I also drop the now-unused import wherever one exists. Files beyond the ones I have open still need the same edit, so I will search the whole project for any remaining reference. The check that matters is that the app compiles with no trace of that package left.